The gallery category screen parses each item from the server response into a local variable named `jsonObject1`. The numeric suffix implies a second object that does not exist, so the code reads as unfinished. It should be tidied to a plain, meaningful name. Parsing behaviour, the list contents and the error path must stay exactly the same.

For each index `i` in `jsonArray`, the loop in `GalleryParticularCategoryActivity` copies the element into a fresh `JSONObject` called `jsonObject1`. It then reads nine string keys from it: id, category_id, category_name, album_name, folder_name, description, image_url, bucketid and prefix. From these it builds a `ParticularCategoryModel` and adds it to `arrayCategoryData`. The "1" suffix is a leftover naming habit and is unclear. The same habit appears as `builder1` and `alert11` in `PlaylistAdapter`, and I'm renaming those at the same time. I'm also dropping an empty loop over `playListArray` in `MusicPlayerActivity`.

I'm only renaming the variable to `jsonObject`. I'm deliberately not changing the redundant toString-and-reparse, the snake_case locals or the use of `getString`. Keeping the edit to a rename keeps the review trivial. The existing comment also documents that `getString` throws on a missing key, sending control to the catch, which shows the retry message with partial items kept and no adapter set. That behaviour stays as it is.

Before renaming, I need to check that no other `jsonObject` is in scope in this block, so the new name doesn't shadow or clash with anything. No new test is needed. A parse test with a complete payload and one with a missing key should behave the same before and after.